MATERIALSTATE's READ and WRITE currently print an IOException's stack trace and carry on. A failed read silently leaves the state unchanged, and a failed write gives no sign of failure. Scripts should instead see the I/O failure as an error they can notice and handle.

Today READ calls materialstate.read with the importer from Unwrap.getJMEImporter, and WRITE calls materialstate.write with the exporter from Unwrap.getJMEExporter. Each catches IOException and calls printStackTrace. The script then goes on as if the call had worked. The doc comment even records this as intended behaviour. Because the wrapper methods declare no checked exceptions, the IOException cannot simply propagate. I'll wrap it in a RuntimeException, keeping the original as the cause so the message and stack survive. I considered adding a throws clause, but that would change the method signatures the scripting layer calls, and that layer would probably need a look. An unchecked wrapper avoids that.

Edge case: a read that fails partway may still leave the state partly changed. The comment should just say the exception is raised and make no promise about the state. I'll update the doc comment to describe the new behaviour for both methods. A test should use an importer and an exporter that throw IOException, and check that READ and WRITE each throw a RuntimeException whose cause is that same IOException.